The video recorder has fallen out of step with the rest of the project. Its pause and stop controls do the opposite of their names: pausing lets a blocked recording thread resume, and stopping makes the next frame block. It also still calls puppet-manager, slide and capture APIs that have been renamed. Finishing a recording closes the video with the sound puppet's audio path rather than the video's own output path. The recorder should pause and resume correctly, report whether it is paused, and build against the current APIs. Its encoding and reporting steps should also be reachable by the helper tasks in its package, so slide-by-slide export can finish each slide and move on.

Right now `stop()` sets `paused = true`, which makes the next `waitIfPaused` close `frameLock` and block. `pause()` clears the flag and opens the lock. The bodies are swapped relative to their names, so anything that drives the recorder through `CaptureControl` gets the inverse of what it asked for. I want `pause()` to set the flag, and `stop()` to clear it and open `frameLock` when the lock exists, so a blocked recording thread continues. The interface also expects `isPaused()`, which only needs to return the flag. The setup method that currently ends with `pause()` relies on the unpausing behaviour. After the swap, that call has to become `stop()` so it keeps doing the same thing.

The rest of the breakage comes from renames elsewhere. The main puppet view is now the slide layout. Puppet enabling is now touch enabling. The sound track holder is now the sound puppet, and the audio puppet lookup by start frame now goes through the soundtrack family's `findSoundtrackAt`. `BitmapCapturer` renders a view statically instead of through a singleton. For the layout refresh after a snapshot, I call `invalidate()` on the project view directly. The drawing-mode flag maps to `cancelRecording(true)` on the puppet manager, which is probably the equivalent, but the helper is still named `setDrawingModeFlag`. That mapping deserves a second look, because the meaning is not obvious from the name. All of these sites are mechanical updates. The else branch of `encodeAudioTrack` and the else branch of the second track-length computation need the same replacement, so they stay consistent.

`reset()` passes `recording.getSoundPuppet().getAudioOutputPath()` to `VideoRecorderNativeWrapper.endVideo`. The native side finalises the video file, so it should get `outputPath`, the path the encoder was set up with. Passing the audio path there is simply wrong.

`FlushPendingTask` will stop the slide recording through the project service. It will then encode audio and immediately report the output path, so the project can advance to the next slide or end the video. That task lives in the same package but cannot reach private members. I make `encodeAudioTrack`, `reportOutputPath`, `captureSnapshot`, `snapshotWithPuppet`, `restoreLayout`, `waitIfPaused`, `updateAverageFrameTime`, and a few static helpers package-private rather than public, which keeps them off the interface. I also add two small package-level hooks: one drops the last snapshot when a slide's frames are done, and one clears the export thread reference when the recording thread lets go of the encoder. Callers for those need to be wired up in the tasks that own that lifecycle.

Some edge cases need care. `stop()` must tolerate a null `frameLock`, exactly as the old unpausing code did. The doc comment on `waitIfPaused` still says `pause()` reopens the lock, and it needs rewording to name `stop()`. `reportOutputPath` still strips five characters assuming a "file:" prefix, so `outputPath` must keep being built with that prefix. `updateAverageFrameTime` divides by `count`, so callers must never pass zero.

Tests should pin down several behaviours. After `pause()`, `isPaused()` is true and `waitIfPaused` blocks on the recording thread. A subsequent `stop()` clears the flag and releases that thread. `stop()` with no frame lock does not throw. `reset()` hands `endVideo` the recorder's `outputPath`. Running the flush task encodes audio before reporting the output path.